Several callbacks and lambdas take a coroutine scope, but they type it as the generic Provider2 interface and not as a real coroutine scope. In MultiCaseLambda this affects the scope argument of the kind 4 and kind 5 constructors and the matching casts in invoke. Sibling classes that build or forward these objects have the same problem. Because the declared type says nothing about what the object is, launching work from these callbacks needs unchecked assumptions. Callers can also hand in the wrong kind of object without the compiler noticing. Every such holder should declare itself as taking a coroutine scope, with no change in behaviour.

MultiCaseLambda keeps its captured values in untyped slots and picks a branch in invoke by `kind`. Kind 4 puts `appLocale` into `first`, and kind 5 puts `isGeneratingSmartReply` into `fifth`. Each is declared as Provider2, and each is cast back to Provider2 inside its branch. The names are unclear, but each value holds the scope these branches launch from. Other classes that carry the same value (CacheLoadContinuation's `scope`, WenkuAppLambda's `provider`, LambdaTask's holders, VoiceListContent's `spec`) also treat it as Provider2. The type is therefore too weak at every point the scope passes through.

I want to retype the parameter and its cast to kotlinx.coroutines.CoroutineScope in both constructors and in case 4 and the default branch, and import that type. I considered adding a wrapper or an adapter that turns Provider2 into a scope. That would keep the misleading type and add an indirection that nothing needs. The slots stay Object-typed, so storing a value and reading it back behaves exactly as before. Only the declared parameter type and the cast target change. The edge case is any caller that still passes a true Provider2 that is not a CoroutineScope. That call would stop compiling, or the cast would fail at runtime. For that reason every constructor call site for kind 4 and kind 5 needs checking, along with the related classes listed above, so that they all change together.

A test should build a kind 4 and a kind 5 instance with a real CoroutineScope and call invoke. It should pin down that the value comes back out of `first` and `fifth` respectively without a ClassCastException. It should also check that the other slot mappings and the branch `kind` selects stay unchanged.